Scheduler dependencies are typed against a provider type named Provider2, and it is imported from several different packages across the codebase. The scheduler holders should instead share a single provider type, dagger.internal.Provider, so the wiring is consistent and the ad-hoc provider types can go away.

UnloadSchedulers currently holds its main and io schedulers as Provider2<Scheduler>, imported from app.savings5. Other classes import a Provider2 from inject, provider or providers, and some use DependencyProvider as well. That keeps each holder tied to its own provider type. I want every scheduler holder on dagger.internal.Provider. In this class that means swapping the import and retyping both fields and both constructor parameters. The class still stores the providers unresolved, and callers such as UnloadPresenterFactory still resolve them later.

The constructor keeps its generic parameters rather than the raw types some sibling classes use, so type checking stays intact. Both arguments are still Provider<Scheduler>, so a swapped main/io call site would still compile, same as before. Every construction site for UnloadSchedulers has to pass the new provider type, so those need a look. A test should build UnloadSchedulers with two distinct providers and confirm that schedulerMain and schedulerIo each return the scheduler they were given.